The Scroll tests are noisier than they need to be. Several tests pass a black background colour explicitly even though black is already the applet's default, and the default font is rebuilt inline in more than one assertion. The defaults test also checks the same default drawing twice, once with black given explicitly and once without. I'd like these tests to rely on the real defaults wherever a parameter isn't the point of the test, and to state the default font in one place. Coverage of the default background, including after the first frame, must stay.

The tests build the applet through the `applet(...)` helper, which takes name/value pairs and passes them to `getParameter`. The speed, wave and restart tests all pass `"bgcolor", "000000"` next to their `text`, but none of them is about the background. In `missingParametersTakeTheirDefaults` the first applet also gets black explicitly. Then, near the end, a separate block builds an applet without `bgcolor` and repeats the same `assertDrawn` after 400 frames, at `323 - 200, 60`, with black, the default font and blue.

That second block already shows that omitting `bgcolor` gives black, including after the first frame. So passing `000000` everywhere else adds nothing. It also hides the fact that these tests run on default background handling. And the defaults test ends up asserting the same picture twice, once with the parameter given and once without.

I will drop the `bgcolor` pair from the speed, wave and restart tests. In the defaults test I will build the first applet from `text` alone and keep its `sleep == 25` check and its `assertDrawn` after 400 frames. A short comment will say that the background is black by default, also after the first frame. The trailing duplicate block then goes away.

I prefer this to the other obvious option, deleting the trailing block and keeping the explicit black. That would lose the only check that a missing `bgcolor` falls back to black. Folding the check into the first case keeps that coverage in one place. The 400-frame paint still covers the "after the first frame" part.

The inline `new Font("TimesRoman", Font.PLAIN, 20)` appears in the wave test and twice in the defaults test. I will pull it into one `static final Font DEFAULT_FONT` at the top of the class with the same name, style and size, so every assertion compares against the same value. `Font` is already used in the file, so the import should already be there, but I will confirm it compiles.

On edge cases: the wave test asserts `Color.BLACK` as the background with the wave's `y_effect` offset. That now depends on the default instead of an explicit value, which is correct as long as the default really is black. The kept assertion in the defaults test covers exactly that. The speed test only looks at `s.Scroller.d_scroll`, and the restart test tracks scroll and codes, so removing the colour should not change their results. The `applet("bgcolor", "102030")` case without text stays as it is, because there the colour is the point. The `texthight` failure check also stays. No production code changes. After the edit, every test in the class should pass with the same numeric expectations as before: 0.70 and 1.0 for the speed-up, 0.30 for the slow-down, ±10 for the wave amplitude, and 25 for the default sleep.